In AdHocUtility, a local variable that holds the immovable columns merged with the required target column is misspelled as "imoveable...". Rename it to the correct spelling so the code reads cleanly and searches for "immovable" find it. Behaviour must not change.

In this method the code builds a DataColumn with transformColumnData from targetColType, newCol.type and expectedTargetColumn.getType(). It then inserts the adhoc column's data into it at index step and returns it. That variable is named imoveableColumnsMergedWithRequiredTargetColumn, which is missing an "m". The misspelling makes the code harder to read, and searching for "immovable" does not find it.

Since the name is a method-local variable, the fix is simply to rename it to immovableColumnsMergedWithRequiredTargetColumn at its declaration, at the insertDataOfDataColumnAtIndex call, and at the return. Nothing outside the method can refer to a local, so no other file needs to change. The calls and their arguments stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing ones compiling and passing. I'll probably check the rest of the file for the same misspelling in other names, but I'm changing only this one now.